On the registration form, the scroll-to-end that should happen when the keyboard opens over a focused field is unreliable. After the screen recomposes, for example once the user has typed a character, a field that is still focused is no longer treated as focused, so the form does not scroll and the keyboard can cover the field. The first name field is also tied to the wrong focus target, so moving focus with Next from it can land on the wrong field. Each field should keep its focus state across recompositions and own its own focus target.

In RegisterContentScreen every field declares its focus flag (firstNameFocused, lastNameFocused, emailFocused, phoneFocused, passwordFocused, confirmPasswordFocused) as a plain local var initialised to false. onFocusChanged writes it and the scrollOnKeyboardOpen lambda reads it, and within one composition pass they share the captured variable. But every recomposition runs the body again and creates a fresh var set to false. The new modifier lambdas capture that fresh variable. onFocusChanged does not fire again while focus stays put, so the flag stays false even though the field is still focused. Any keyboard-triggered scroll after that is skipped. Typing calls onFormChange, which almost certainly triggers recomposition, so the failure is the common path, not a corner case.

The fix is to keep each flag in remembered Compose state with remember { mutableStateOf(false) }, using property delegation. Then the value survives recomposition and reads and writes in the lambdas stay as they are. That needs the getValue, mutableStateOf and setValue imports next to remember. I could hoist the flags into the caller or into the form model, but they are purely local UI concerns. A remembered value also matches how the FocusRequesters are already held. The comments that describe the flags as plain locals need rewording so they say the flags are remembered. Making them state means a focus change can now trigger recomposition. That cost is small and harmless here.

There is also a separate bug. The first name FormTextField attaches lastNameFocus through focusRequester, so the first name and last name fields probably both hold the same requester. A Next action that requests lastNameFocus could then resolve to the first name field, or behave unpredictably. I'll add a firstNameFocus requester, remembered like the others, and attach that to the first name field. Nothing requests firstNameFocus yet. It exists so each field has its own target, and it leaves room for focusing the first field later.

Edge cases: the phone field is only composed when phoneRequired is true. Its remembered flag is declared outside that condition, so it stays in composition and keeps its value while the field is gone. The email Next action's check of that same condition, which guards requesting phoneFocus, does not change. The confirm field's Done path, clearFocus(true) then onSubmit, also does not change. onFocusChanged will set confirmPasswordFocused to false as focus clears.

A Compose UI test should focus a field, type into it so the screen recomposes, then open or simulate the keyboard and assert that the scroll position reaches scrollState.maxValue. A second test should press Next on the first name field and assert that the last name field ends up focused.